Bulk group workflow commits report success when they have not fully succeeded. If a group's current members cannot be read during a remove, the remove silently does nothing and users appear to have been removed. When a user is processed against several groups, a failure on an earlier group is forgotten if a later group succeeds. An exception in the overall commit sets the error status message but does not mark the request as failed. Every failure should show up in the per-user result and in the request's overall error state, so operators can see what did not happen.

For each group the code reads the `member` attribute through `FcExecuteFormFlow.getObjectProperties` and compares the current members with `userDNList` by exact DN string. If that read throws, the catch block only prints the stack trace, and the code goes on with an empty member list. For "add" this is harmless, because every user is still targeted. For "RemoveFromGroup" nothing is targeted, so the group is treated as done without error. That is the silent success. The fix is to handle the remove case inside the catch: record the group in `inputVsObject` with all of `userDNList` as its `userList` and the exception message under `errorOccurred`, then `continue` so the empty-list path never runs. I considered failing add as well, but adding every user is correct when the list is unknown, so I leave add alone.

The exception message can be null, and `HashMap` will store that as a value. The later result code probably reads this value as a string, so I store an empty string when the message is null. I do this both in the new remove-failure entry and in the existing catch around the group task.

In the per-user result loop over `inputVsObject`, `errorOccurred` is reassigned from each group's map on every pass, and some groups set it to true later in the same pass. The value after the loop therefore reflects only the last group. I add a `groupFailed` accumulator, declared before the loop, and after each group I set both it and `errorOccurred` to their logical OR. The user's result then stays failed once any group fails. Keeping the existing per-group reassignment intact keeps the logic inside the loop unchanged for each group.

Separately, the outer catch in the commit sets the error message in `message` but leaves `errorOccured` false, so the request can still be reported as succeeded. I set the flag there too. Tests should cover these cases:
- a remove where the member read throws yields a failed entry for every user.
- a user with one failing group followed by a succeeding group is marked failed.
- a null exception message produces an empty string rather than null.
- add behaviour on a read failure is unchanged.